A trial crystal stays in a player's inventory after its relic's lease expires, so an expired relic can still be held. Held trial crystals should disappear when the lease lapses, and the power-discovery scan test should keep working once they do.

Today an expired lease only ends the relic and flags its site for rebuild. The physical crystal stays with whoever holds it. I am making a trial crystal's inventory tick remove the whole stack whenever its power's trial kind has no live lease. That has a side effect on periodicScanDiscoversPowersAndIngredientsOnce. The test drops a bare Power.TIME crystal into the inventory without ever starting the TIME trial, so no lease exists. Under the new rule that crystal would be shrunk to nothing during the 20 ticks, and what the scan then sees for TIME becomes unreliable.

The test is about discovery scanning, not leases. So I would rather switch it to Power.SUN than set up a live lease just to keep the item around. SUN is probably not mapped to a trial kind, so the expiry check does nothing for it, but I still need to confirm that. The rest should still hold: the blaze rod is credited, the plain iron sword is never credited, and the state count is two. Expiry itself gets its own test in AdmissionTest, where a live lease keeps the crystal and a lapsed one takes it and reopens the site.